The paywall base fragment and the fragments built on it don't agree on one contract. Subclasses expose their view model under different names: baseViewModel, viewModel, uiState and provideViewModel, some as functions and some as properties. The base fragment's analytics field is called adManager. Its prefs accessor is named getBillingService. Helpers are imported from several old packages. Callers like TheoryFragment and the reminder lambdas reach these members under inconsistent names. I want one consistently named surface that Kotlin and Java callers can both use, so subclasses compile against a single base contract.

Today PaywallBaseFragment declares abstract getViewModel() returning AppComponent?. It holds mutable adManager and paywallDialog fields that onViewCreated fills from AnalyticsTracker.factory and from BaseActivity's getObserver(). It exposes the prefs through getBillingService(). Subclasses override under other names, such as baseViewModel(), override val viewModel and provideViewModel(). Java lambdas like ReminderPaywallLambda read fragment.adManager directly. The field is really an AnalyticsTracker, so the name is misleading. I'll rename it to analyticsTracker and type getViewModel() as BaseViewModel?, because the loading and error flows are what the base needs from it.

The Java lambdas read these fields directly, so I'll mark analyticsTracker and paywallDialog with @JvmField instead of leaving them behind getters. I'll turn getBillingService() into an appPrefs property. I'll switch BaseActivity access to the observer property. paywallDialog still stays null when the host isn't a BaseActivity, and callers must keep null-checking both fields. The helper imports move to app.ui. Every subclass shown (TestExamResult, Launch, InviteFriend, ReminderEditExam, Theory) has to override getViewModel(), and the lambdas have to read analyticsTracker. TheoryFragment also calls activity.analytics on TheoryActivity, which is a separate member. Whether that member is still named that way probably needs a check.

Tests should confirm that a subclass returning null from getViewModel() still gets through onViewCreated. They should also check that analyticsTracker is assigned after onViewCreated and that paywallDialog stays null outside a BaseActivity.